The base view model does not refer to RxJava by its public types. It takes disposables and acts as a subscription consumer through types with unclear names, and its teardown reaches into the container's internal fields and a static helper. Code written against the normal RxJava API, such as HTTP helpers that hand over a Disposable, cannot use it cleanly. I want the view model to accept standard Disposables, act as a standard Consumer of them, and dispose everything it holds through the container's public API. The behaviour stays the same: nulls are ignored, the container is created lazily, and teardown disposes what was added.

Today `UiChangeViewModel` implements `oi.g_2<ni.b_2>`, keeps its subscriptions in an `ni.a_2`, and adds to it with `b(...)`. What these names mean is unclear. From usage they appear to be a consumer, a disposable and a composite container. The teardown is the worst part. It reads a flag `b` on the container without a lock, checks it again under `synchronized`, takes the inner set `a`, sets the field to null, and passes the old set to a static `ni.a_2.d(...)` so it is disposed outside the lock. All of that depends on the container's private layout. Code outside this class, such as the HTTP helper's subscribe callbacks, already wants to speak in plain `io.reactivex.disposables.Disposable` terms.

I'll switch the class to `io.reactivex.functions.Consumer<Disposable>` and hold an `io.reactivex.disposables.CompositeDisposable`. `addSubscribe` keeps the early return on null and the lazy creation, and calls `add`. `accept` keeps forwarding to `addSubscribe`. For teardown I'll call `clear()` when the container exists. I considered rebuilding the locked detach-then-dispose by hand against the new type, but `CompositeDisposable` does its own synchronization and disposes outside its lock. Hand-rolled field access would copy that logic and tie the class to internals again. I chose `clear()` over `dispose()` on purpose. The old code only nulled the set and never set the flag, so the container stayed usable, and `clear()` keeps that: later `addSubscribe` calls still work. The comment about the unsynchronized fast path no longer matches the body and needs a look.

Other code has to move with this. The HTTP helper's `onGetSubscribe` and `onPostSubscribe` take `Disposable`, and anything that passes `this` as a subscribe consumer must now match the RxJava `Consumer` signature. Subclasses and activities built on this view model, such as the new recruit base activity, probably compile unchanged, but I'll check them.

Tests should cover these cases. A null passed to `addSubscribe` or `accept` is a no-op and creates no container. Added disposables are all disposed on teardown. Teardown before anything was added does nothing. After teardown, a newly added disposable is kept and is not disposed immediately.